The tracker keeps every hit in a static in-memory list of up to 100 entries and exposes it through a public getter. No analytics collector is connected, so the record serves no purpose. It costs memory and takes a lock on every hit. We want the tracker to log hits only. Screen and source tagging should work as it does now.

Today `record` builds a "type|field|field..." string and writes it through `DebugUtils.d`. It also appends that string to the static `sHits` list, dropping the oldest entry once `MAX_HITS` is reached. `getHits` returns a copy of the list. Both methods are `synchronized` only to guard that list.

Because nothing collects hits, the buffer is dead weight. I'll drop `sHits`, `MAX_HITS` and `getHits`, along with the `ArrayList`/`List` imports. `record` keeps building the string and logging it. A smaller option is to keep the buffer and only shrink it, but nothing consumes it, so that gains nothing. With the list gone, `record` no longer needs `synchronized`.

`sScreen` and `sSource` stay unsynchronized, and the lines I'm touching don't change how they are handled. I still need to search the project for callers of `getHits`, probably tests, and remove or rework them. The class doc should no longer mention an in-memory record. A test should check that a hit with a null field still formats as an empty segment in the logged string.